Gradient and image samplers read their mapping from shared static state, namely the static transform and step fields, plus the current render target for image pixels. Two paints in use at the same time can therefore corrupt each other's results. Each paint should sample using its own transform and its own source data.

In the table gradient sampler, getColor and the row-filling routine both shift the point left by 8. They then call GradientTransform.transformPoint, which is static, and take the per-pixel x increment from the static GradientTransform.xStep. That only works if whoever set those statics last did it for this paint. If another paint, or a nested draw, changes them in between, this paint samples with the wrong matrix. I want the transform to belong to the paint instance, so I call this.transform.transform(srcPt) and take the x step from this.transform.m00 shifted right by 8. The radial sampler needs the same treatment, using m10 for its y step. The image sampler also has to use its own imageTransform, step offsets and image width, height and pixels instead of RenderTarget.

The clamping of i1 to 256 and the shifts stay as they are. I also need to check that GradientPaint holds a transform field and sets it wherever the statics used to be set. A test should draw two gradients with different transforms, interleaved, and check that each one's colours match what it produces when drawn alone.